The post-component repository still builds its four calls (add award address, commit options, white-member check, fetch components) on the old HTTP request layer and its result and response wrappers. The rest of the repositories are moving to the newer request layer in the same sweep, so this one is now the odd one out. It should run on the same base and service as its neighbours. Every endpoint path, payload and the LiveData type that callers observe must stay the same, so nothing outside the repository has to change.

Right now PostComponentRepository imports ApiResult and RemoteRequest from app.http and ApiResponse from network. Each public method builds a RequestParam with createParam, passing a relative path ending in ".action" and the payload. It then hands both to a private RemoteRequest subclass and returns asLiveData(). Each subclass overrides getParam to return the raw payload and createCall to call a method on buildService() with the wrapped requestParam. That is the contract of the old base class. The other repositories in this sweep, BenefitRepository, LoginRepository and SettingRepository, are being moved to the new one, so this file has to follow or it ends up tied to a layer that is being retired.

The new layer renames the moving parts. The base is api.BaseRepository2, the observable result is api.Resource, and the raw network wrapper is app.network2.ApiResult. On the repository side, createParam becomes createRequestParam, asLiveData() becomes the result property, getParam becomes buildParam, and createCall becomes createSource. I could rename every type reference to the new names, but I'll import the new classes under the old aliases instead: Resource as ApiResult, BaseRepository2 as RemoteRequest, and the network2 ApiResult as ApiResponse. The sibling repositories already do it this way. It keeps the public signatures reading LiveData<ApiResult<...>>, so view models that observe these methods need no edits. It also keeps this file consistent with the others while the migration is still in progress. The awkward part is that ApiResponse now aliases a class that is itself called ApiResult. Once it is inside the import block only the alias is visible, which is acceptable.

The service calls change too. Instead of buildService().addPostComponentAddress and the like, the subclasses go through getService(). On that service the methods are addAddress, commitOptions, checkWhiteMember and getComponents. I still need to confirm that the service returned by getService actually declares those four methods. They should take RequestParam of the matching payload type and return LiveData of the network2 wrapper around ResponseModel with the nullable payload. If any of them is missing, the call belongs in the service interface rather than a workaround here. In LoginRepository buildService() still exists next to getService(), so I must not assume the two return the same service. The names have to be checked against what getService exposes.

The nullable payloads are the edge cases worth thinking about. isWhiteMember declares PostComponentWhiteMemberModel? and getPostComponents declares List<PostComponentModel>?. The comments already note that a missing list and an empty list can reach the base class as different values. The createSource overrides must keep those nullable type arguments exactly as they are so they match whatever the new base expects. The new base also needs a look to see how it turns a null payload into a Resource. If it treats null as an error where the old one treated it as success with no data, screens that call the white-member check could change behaviour. The NoneParam call has no real payload, but it still has to go through createRequestParam like the others.

The paths themselves do not change. All four stay relative and keep their ".action" suffix, and each subclass still returns its own dataParam from buildParam. The private subclasses keep their names and constructor shapes, so only the overrides and the calls on them move.

A test should pin down three things for each of the four public methods. It has to hit the same path string as before, call the matching service method with the wrapped requestParam, and return the payload from buildParam unchanged. It also needs cases where the white-member payload is null and where the component list is null versus empty, so it is fixed how the new base reports each of them.